The free-flight game test helper that checks a player's offset from the home body assumes the home body is always at index 0 in the field. When the home body lands at a different index, the tests compare against the wrong centre and fail or pass wrongly. The check should measure from the actual home body.

Right now the helper converts the player's coordinates to system space with FreeSpace.toSystem and the field's scale. It then subtracts field.centre(0, tick) and requires the distance to the expected offset to be under 1e-7. Index 0 is only a convention. The home body is really defined by the system's home() entry, so any system where the home body isn't first makes this assertion measure against the wrong body.

I'll look up the home body's id through SystemWorld.home(server).system().home() and resolve it to an index with field.state(tick).indexOf. Then I'll use that index for centre. I'm using orElseThrow on purpose: a test setup without a home body should fail loudly rather than silently fall back to index 0. Probably indexOf returns a sentinel when the id is absent, which is worth a look. The tolerance and the failure message stay the same. The comment needs updating to describe the home body's centre.